The preference helpers use numbered accessor names such as getString3, putString2, getString2 and getInt2. These names hide what the calls do and make call sites hard to read. Callers should use plain names like getString and getInt instead, with behaviour unchanged.

In CommunityPresenter the thumbnail loop builds each URL from network_ip, then src, then "&P=" and psession. Both values come from SystemConfigPrefs.getString3. The same numbered accessors appear elsewhere for psession, timestamp, the downloader keys and the ntko settings, spread across SystemConfigPrefs and LoginPrefs. This is a rename only. Each call site keeps its keys and arguments, so the URLs and cookies built from them stay as they are. A wrapper that keeps the old names next to new ones would leave two spellings in use. Renaming every caller together keeps one clear name per accessor.

SystemConfigPrefs and LoginPrefs probably already have, or will get, methods named getString, getInt and putString. I still need to check that these are not overloads that would quietly change which method a call resolves to. Every caller of the old names has to move in the same step or the build breaks. A test should read network_ip and psession through the new names and confirm the thumbnail URL comes out the same, for example "IP/img?id=5&P=S".